On the forgot-username screen, a network failure during the request is not handled. With no connectivity, or when the request fails at the I/O level, the exception escapes the coroutine and can crash the app. The user should instead see an error state.

Inside the coroutine, ForgotUsernameViewModel calls forgotUsernameApi.forgotUsername(email, url) directly and then branches on result.isSuccessful. That branch only covers HTTP-level outcomes. If the call throws, which is likely when a Retrofit-style call hits a transport failure, nothing catches the exception. It propagates out of launch, so no state gets emitted, and depending on the scope's handler it may crash the app. The earlier validation already uses an emit-and-return@launch pattern, so I'll follow the same shape. I'll wrap only the API call in a try expression, catch IOException, emit ForgotUserNameState.Error(e), and return@launch.

I'm catching IOException rather than Exception on purpose, so that CancellationException and genuine programming errors still propagate. The Error state appears to accept a throwable, but that still needs a check. A test should stub the API to throw an IOException and assert that the flow emits Error and never reaches the Success branch.